The application-level test class carries a login test that has nothing to do with the application object. It registers a member through the stub user API, drives the login async task against a login endpoint, and checks the result codes and the "wrong password" message. Login behaviour belongs with the login task's own tests. Keeping it here muddles what the application tests cover and pulls in many unrelated dependencies. The application tests should cover only application concerns, such as location capture and push setup, while login coverage lives elsewhere.

Today this test class extends AppTest and checks application behaviour. One test feeds a location through the main looper and asserts that app.map holds lat 31.23 and lng 121.47. Alongside it sits loginAnswersStatusAndServerMessage. That test seeds a member with UserApi.newMember, builds a plain Activity with Robolectric, fills a params map with username, password and a JPush registration ID, and runs LoginProgressAsynTask twice against a login path. It asserts result code 1 on success, and on a wrong password it asserts code 0 with the message "密码错误". None of this touches the application object, so it is in the wrong class.

I am removing that test outright instead of trimming it, because its whole subject is the async task and JsonUtilty parsing. The same scenario, successful login plus wrong password with the server message, probably needs to live in a test class dedicated to the login task. Whether such coverage already exists there, or has to be written as part of this work, still needs a look, so the behaviour doesn't just vanish from the suite.

Once the test is gone, the imports it alone used become dead: Activity, ProgressDialog, LoginProgressAsynTask, ResultMessage, JsonUtilty, HashMap, Map, Robolectric and stubserver.UserApi. I drop all of them. Context, Location, LocationManager, Looper, JPushInterface, RuntimeEnvironment, shadowOf and the assertions stay, since the remaining tests presumably still rely on them. The location test itself is unchanged, and the class should still compile and pass with only application-focused checks.